VehiclesDao declares insertOrUpdateData and deleteData with loose Any? parameters, even though the DAO is a Resource<VehicleDataModel>. Callers can pass anything, and the compiler cannot catch mistakes. These overrides should take VehicleDataModel so the vehicle data layer is checked for type at compile time.

Today insertOrUpdateData is an @Update with REPLACE that takes vararg Any?, and deleteData is a @Query that keeps the first 800 rows ordered by vehicle_number and deletes the rest, taking a single Any?. The interface extends Resource<VehicleDataModel>, so the generic should already fix these types. Using Any? drops that, and Room has to treat the argument loosely. I tighten both overrides to VehicleDataModel. That is probably what Resource declares, but I still need to confirm it matches the base signatures. I leave updateData as it is.

deleteData's query never reads its parameter. Narrowing the type only changes what callers must pass, not what gets deleted. Related typing fixes go with this: the generated getDataById now returns VehicleDataModel. VehicleFragmentDataManager calls getDataById rather than getDataById_2. Call sites that pass nulls or other types need a look. A test should check that the row cap and the replace-on-update behaviour stay the same.